The networking classes take `IpAddress` and `CertificateChain` from inconsistent internal packages. Some take them from a reply or net package, others from a cipher package. This file's imports should point at the consolidated DNS and X.509 homes so the build compiles against one definition of each type.

This file gets `IpAddress` from `internal.reply`, alongside `DnsResolver`, `IpEndPoint` and `IpHostEntry`. It gets `CertificateChain` from `internal.cipher`, next to `Certificate`. The Socks5 handshake class imported a second `IpAddress`, from `internal.net`, and is moving to `internal.dns`. This file has to follow so both use the same type; otherwise addresses passed between them would not match. I'm changing only the import lines for these two types. `IpAddress` comes from `internal.dns` and `CertificateChain` from `internal.x509`. `Certificate`, `DnsResolver`, `IpEndPoint`, `IpHostEntry` and `CertificatePolicy` keep their current packages.

I'm not adding adapters or a re-export in the old packages. That would keep two parallel types alive. The risk is API drift. The relocated classes probably keep the same members, but I still need to check every use in this file against them. That includes how `IpHostEntry` and `DnsResolver` return addresses and how `CertificatePolicy` receives chains. A compile of the module is the main check. A connection test should confirm that resolution and certificate validation still behave as before.